A few spots in the abstract helper class are harder to read than they need to be. The random four-digit number builder has a variable whose name doesn't say what it holds. The directory-name search loop uses a labelled break even though nothing is nested. Clean both up without changing behaviour.

The method that builds a random four-digit string uses SecureRandom to append number_limited digits, each below number_bounds, to a StringBuilder named url4num. The name suggests a URL fragment. What it actually holds is a confirmation number, so I'll rename it confirmNumber. The method's return value and logic stay identical.

In the scan-save directory routine, the loop is labelled Loop1 and exits with break Loop1 in two places. One is when the candidate path doesn't exist yet. The other is when i reaches 9999, where createDirPath is set to null. There is no inner loop in that body, so a plain break exits the same loop, and the label only adds noise. I'll drop the label and use unlabelled breaks. Both exit conditions and assignments stay as they are.

Since nothing observable changes, existing tests should pass as-is. If there are none, I'd add a test asserting that the generated number has exactly four digit characters.